Exporting from the settings screen writes a zip archive that is never properly finished, so the resulting file may be incomplete or unreadable. Also, if reading one of the source files fails, its file handle stays open. The export should produce a complete archive and release each input file.

For each path, the export loop opens a FileInputStream, copies it into zos in buffer-sized chunks, and calls in.close() only after the loop. If read or zos.write throws, that close never runs. The exception is caught further out, so the input stream is leaked. Worse, once all entries are written the method returns true without ever closing zos. A ZipOutputStream writes its central directory only when it is finished or closed, so the archive on disk probably lacks it, and buffered data may never reach the underlying stream. I'll wrap the copy loop in try/finally so in.close() always runs. I'll also close zos after the loop and before returning true, which finalises the archive.

The read loop's condition and comment stay as they are. A test should write a few files, run the export, and check that the zip opens and lists every entry with matching contents.